Masked phone numbers show only three trailing digits instead of four. For 13800138000 the app shows "138****000", and the same happens on the account password page, the change-mobile confirmation and the find-password step. The display should keep the first three and last four digits, e.g. "138****8000".

The masking code takes `substring(0, 3)`, adds "****", then appends `substring(8, 11)`. On an 11-digit number that drops index 7, so the output has 3 + 4 + 3 characters and loses one real digit. The correct tail is `substring(7, 11)`, which gives the usual 3-4-4 form. The same slice is repeated in `AccountModifyPage`, `FindPasswordStepTwoFragment` and `OldMobileVerifyListener`. I will fix each one in place rather than write a shared helper, because each call site only changes its start index. `AccountModifyPage` already checks for length 11 before slicing. The other two do not, and I leave that behaviour alone. The example comment in `FindPasswordStepTwoFragment` also needs updating.

The tests in this class check the broken output. I will change them to expect "138****8000" on the account password page and the find-password step, and "137****7000" in the mobile-changed message. `MemberAccountJobsTest` needs the same fix. These expected strings pin the exact 3-4-4 masking.